When loading weekly requests or leave balances fails at the network level, the repository only logs a warning and never notifies the caller. Screens waiting on these loads hang with no result. Callers should always hear back, even on failure, so they can stop waiting and react.

Both Retrofit calls in RSMRequestRepository pass results through a callback, but their onFailure handlers only call AppLogger.warn with the throwable's message. The weekly-requests handler even has a comment saying the callback is never invoked on a transport failure. A caller showing a spinner or waiting for data therefore never learns the request ended. The leave-balance fetch has the same gap.

The smallest fix that fits the current callback shape is to keep the log line and then call onWeeklyRequestsLoaded(null) or onLeaveBalancesLoaded(null). Adding an error method to the callback interfaces would mean changing every implementer. Passing null means callers must be able to handle it. Their implementations probably assume a non-null list, so each one needs checking before this goes in. I'll rewrite the stale comment too. A test should simulate a failing Call for each method and assert that the callback fires exactly once with null.